The storage DAO for school snapshots still refers to the box type and its calls through unclear single-letter names (`a`, `i()`). It should use the ObjectBox `Box` API directly, the same way the shared store and the other DAOs do, so the snapshot code stays readable and compiles against the current store.

Today SnapshotDaoGetSchoolSnapshots1 is a function object that takes a box of SchoolSnapshotEntity, typed through the unclear import `l.b.a`. It builds a query with `box.i()` and returns every row, with no filter and no ordering. The store holder, ObjectBox, is moving its AtomicReference fields to `io.objectbox.Box`, including schoolSnapshotBox. Once it does, this DAO's parameter type no longer matches what callers pass. The fix is to switch the import and the function type to `Box<SchoolSnapshotEntity>` and call `query().build().find()`. The behaviour is unchanged: it still returns everything.

The other DAOs need the same edit. ClusterDaoGetClusters1 moves from `store.box.EntityBox`, and SchoolSnapshotInserter should use `put` and call `ObjectBox.runInTransaction` directly. Any remaining uses of `l.b.a` elsewhere still need a look. A test should pin down that, after an insert, the DAO returns every stored snapshot and an empty list when the box is empty.